The SDK core still depends on an external shared helper library for its function interface and on old type names. The packet post-processor should stand on the standard Java function interface and the SDK's current value and manager types, so the core builds without that outside dependency.

DraleLixPacketPostProcessor is a singleton function that casts its input to PropertyEntry, hands it to EmbeddedManager.access$900 and returns it unchanged. It implements FunctionalUtils.Function from shared.support.common.util. That helper package is being dropped from the core, and the types it works with are taking new names. ListCallback moves off Callbacks.Transform, and the driver modules and translator move to DataValue, DQUnit and the SDK's own Logger. This class has to follow, or it stops compiling.

I will implement java.util.function.Function<Object, Object> rather than tightening the generics to DataValue. Callers probably pass it where an untyped function is expected, as ListCallback now does. The apply body keeps the same shape: cast to DataValue, call GinoManager.access$900, and return the same instance. A wrong input type still throws ClassCastException. A test should check that apply returns the identical object and runs the manager hook. Callers that used the old interface type still need a look.